The start-job tests cover privacy on first run, the reachable server, the main screen on the Chats tab, and logging out. Nothing checks the update offer the login screen makes (job 14). We need a test against the stub server that pins this behaviour down. When the server reports a newer version, the login screen should offer it. Choosing "later" should keep that offer hidden on the next start. A forced update should still appear with no way to dismiss it. Without this, a regression in update prompting would go unnoticed.

StartTest already drives the app through Robolectric against StubServer on loopback, and its class comment lists the jobs it covers. Job 14, the login screen's update offer, is missing. The backend of the stub probably already exposes setLatestVersion and setForceUpdate, and UtilSavedSettings holds getHasNewVersion and skipUpdate. So I can write the test without touching production code, though I still need to check that those setters exist as I expect. I'll extend the class comment to name job 14 alongside the others.

To find the dialog, I'd rather not rely on a tag the login screen may or may not set. Instead I'll add a small helper that walks getSupportFragmentManager().getFragments() on the ActivityLogin and returns the first CustomDialogFragment, or null. The check happens asynchronously, so I'll use the existing await helper to wait for the fragment to appear. On the "later" choice, I'm inferring that titleText in the dialog's binding is the dismiss button, because the forced case expects it to be GONE. I need to confirm that against the dialog's layout before relying on it, and binding has to be reachable from the test.

The test runs in three phases within one method, because the skip flag is carried over between starts. In the first phase, latest is "3.9.0" and skipUpdate is false. The offer appears, hasNewVersion becomes true, and clicking "later" then idling the main looper sets skipUpdate. In the second phase, I reset hasNewVersion to false and start a new login. I wait until the check has completed, meaning hasNewVersion is true again, then idle, and assert that no dialog is present. That is the tricky edge: asserting absence too early would pass vacuously, which is why the wait keys on the flag and not on the dialog.

The third phase sets forceUpdate on the backend. The dialog must still appear despite skipUpdate being true. titleText must be GONE, so there is no way past it. A forced update must also leave skipUpdate false. That last assertion is what pins down that a forced offer overrides and clears the skip, and I should verify that the login code actually clears it.